The remote-control model enums, KeyCode among them, are wired to JSON through annotations and adapter types with unclear names (`com.google.b.x`, `c_2`, `a_2`, methods `a`, `b`, `h`). They do not use the public Gson API. Anyone building against the standard Gson library cannot compile or reason about these models. Gson's own annotation handling may also not apply. I want every model enum to serialize through the regular Gson API. Each should keep its current wire strings ("dpad_up", "keyUp", "pinPad", etc.) and keep reading unknown strings as null, so clients stay compatible.

Right now KeyCode carries a class-level annotation whose `a` attribute points at KeyCodeAdapter. Each constant has another annotation whose `a` attribute holds its wire string. KeyCodeAdapter extends `x`. It has a typed `write(c_2, KeyCode)` that calls `out.b` with `getValue()`. It also has a typed `read(a_2)` that casts `in.h()` to String and passes it to `fromValue`. Two overrides, `a` and `b`, forward to these typed methods. The behaviour is sensible, but none of these names is part of the public Gson API. I'm mapping them onto the real types: `TypeAdapter`, `JsonWriter`, `JsonReader`, `JsonAdapter` and `SerializedName`.

The mapping is mostly mechanical. The class annotation becomes `@JsonAdapter(KeyCode.KeyCodeAdapter.class)`, and each constant gets `@SerializedName` with its existing string. `out.b` becomes `out.value` and `in.h()` becomes `in.nextString()`. The overrides become `write(JsonWriter, Object)` and `read(JsonReader)`.

One naming snag needs care. The typed `write(JsonWriter, KeyCode)` can stay, because it overloads the Object version with a different parameter type. The typed `read(JsonReader)` cannot stay under that name. It would share its parameter list with the overriding `read(JsonReader)` that returns Object, and Java doesn't allow that. So I'm renaming the typed reader to `readEnum` and having the override delegate to it.

I'm keeping the adapter extending raw `TypeAdapter`, so the typed-write-plus-Object-bridge shape the existing code uses still works. Switching to a generic `TypeAdapter<KeyCode>` would be cleaner, but it would change the pattern shared by every model. I'd rather keep this a faithful translation.

There are a few edge cases. `nextString` throws IOException, so the typed reader and the override now declare it. The old reader declared nothing. An unrecognised string still goes through `fromValue` and reads as null, which I'm preserving. A JSON null token or a null enum value on write is probably not handled by the adapter itself: `nextString` and `getValue()` on null would both fail. Whether Gson's annotation handling wraps this needs a look, but I'm not changing that behaviour here. The Javadoc above the adapter still mentions `out.b` and `in.h()`, so it probably deserves a wording update.

The same translation has to land in SectionType, KeyAction, MediaManipulation.Direction, KeyboardInfo.InputMode and KeyboardInfo.KeyboardState. In KeyboardInfo and MediaManipulation, the field-level name annotations on `state`, `mode` and `direction` also move to `@SerializedName`. Any other model still importing `com.google.b` needs the same treatment, or the build will mix the two.

A test should round-trip every KeyCode constant through a plain Gson instance. It should assert that the JSON string is exactly the existing value, such as "dpad_up" or "backspace", and that reading it back yields the same constant. Another case should read an unknown string like "foo" and get null. I'd add similar checks for the case-sensitive InputMode values, where "pinPad" maps to PINPAD and "pinpad" reads as null. A KeyboardInfo or MediaManipulation object should also serialize with the `state`, `mode` and `direction` field names intact.